The color space converter, which maps between Compose and Android color spaces, does not compile. It calls members of the Compose ui-graphics library that the library keeps internal: the white point's XYZ conversion and the full Rgb constructor that accepts a transform matrix, transfer functions, a value range, transfer parameters and an id. It also passes the primaries in a way the compiler rejects. The converter needs to build against the library as published. Both directions, Compose to Android and Android to Compose, must keep their current results, including the carried-over transform and id.

Going from Compose to Android, the converter turns the Compose white point into XYZ with `whitePoint.toXyz()` and passes `rgb.primaries` to `android.graphics.ColorSpace.Rgb`. When there are no transfer parameters, it wraps `oetf` and `eotf` in `DoubleUnaryOperator`. Going the other way, it calls the Compose `Rgb` constructor that takes name, primaries, white point, transform, two `DoubleFunction` lambdas, min, max, transfer parameters and id, so the result keeps Android's conversion matrix and id. `toXyz` and that constructor are internal to ui-graphics, so Kotlin code outside the module cannot call them. `DoubleFunction` is also not usable from here, which is why it has to be replaced.

I have two choices. I could drop these members and compute XYZ myself, and use a public Rgb constructor. But that loses the explicit transform and id the comment promises, and it risks small numeric drift. Instead I'll write a small Java adapter, `ColorSpaceAccess`, in the same package. Java can see the compiled internal members. Internal functions get a mangled name, which is why the call reads `toXyz$ui_graphics_release`, and internal constructors stay public in bytecode. The adapter takes `DoubleUnaryOperator` and passes method references through to the constructor, so the converter no longer imports `DoubleFunction`. For primaries I call `rgb.getPrimaries()` directly. The mangled name depends on the library's module name, so a change to that name on a dependency upgrade breaks the build. That is worth a comment or a test.

Tests should check three things. A Compose Rgb converts to Android with the same primaries and an XYZ white point whose Y is 1. An Android Rgb converts back with an unchanged transform, id and min/max. Transfer functions evaluate the same on both the parametric path and the lambda fallback path.